Three booking bugs need fixing, each with a regression test.

First, a logged-in member whose stored session cookie can no longer be parsed cannot search at all. The search request never goes out. It should simply go out without the cookie.

Second, when a round-trip calendar is reopened with a departure already chosen, picking a return day and confirming does nothing, so the return date is never filled in.

Third, in the one-way calendar, the confirm button can show a fare other than the one for the day picked last. The button must always match the fare shown for the selected day.

The cookie jar rebuilds the request cookie from the "COOKIE" preference on every call. When the value is non-empty, it wraps `Cookie.parse(url, cookieInfo)` in `listOf`, and its return type is `List<Cookie?>`. `Cookie.parse` yields null for a value it refuses, such as a bare "SESSION" with no name/value pair. In that case the jar hands a list holding a null back to the HTTP client, and the member's request probably fails before it is sent. I'll switch to `listOfNotNull` and tighten the type to `List<Cookie>`, so a bad value just means no cookie. Clearing the preference or logging the user out would be heavier and would change session behaviour the class comment doesn't promise. I'll extend that comment to say a refused value sends none.

In `CalendarPopup`, the round-trip branch that restores a prior departure from `firstSelectedDate` only updates the date label and the plane icons. The confirm path later reads `fareMap!![selectedDate]!!`. Its own comment says `selectedDate` is set only when a departure day is actually picked. After a restore, the `!!` therefore throws, the catch ends the call, and the confirm flag is never set. I could change the lookup to fall back on `firstSelectedDate`, but then two places would derive the key. It is simpler to assign `selectedDate = firstSelectedDate.replace("-", "")` at restore time, so both paths share the one yyyyMMdd key. I'll also rewrite that comment, which currently documents the gap.

The one-way button price is read with `fareMap[selectedDate]`. In the same block the displayed fare relates to `selectedDateString`, and in one-way mode `selectedDate` is probably not refreshed for each subsequent pick. The button then lags behind the day shown. Using `selectedDateString` for both the total and base-fare lookups should tie the button to the latest pick. I still need to confirm that `selectedDateString` is always a `fareMap` key in that branch.

The tests go into the booking tab test. The cookie test sets a member's username, token and "CUSTOMER" type, stores "SESSION" as the cookie, fills a round-trip search with a promo code, validates, and asserts that a web post exists. For the calendars I'll add a helper that sets GMP-CJU on a trip page, clicks its departure date field, waits for the popup to be added, and returns its view. I'll also add a `day(offset)` helper.

The round-trip test preloads `tvDepartureDateAfter` with tomorrow, picks the day five days out, confirms, and expects `tvArrivalDateAfter` to equal that day. The one-way test picks a weekday and then a day whose day-of-week value is at least 5. That second day should carry the fixture's surcharge, so a stale key would show a different price. It asserts that the button text starts with the `tvFirstPriceOW` text followed by a space. The weekday is chosen 10 to 16 days out, and the surcharged day within the following week, so both days have fares and never coincide.